The comment in `setPlacedBy` points readers to "line 180" for the matching white fallback used when the block entity is missing. Line numbers drift as the file is edited, so the pointer goes stale. The comment should name where that fallback lives instead.

`setPlacedBy` stores the dye colour of the placed stack on the `ImaginaryEntity`. It uses `DyedItemColor.getOrDefault(item, -1) & 0xffffff`, so an undyed stack becomes 0xffffff. The comment explains that this white matches the fallback used when the block entity is absent, and it refers to that fallback by a hard-coded line number. Any edit above that spot moves it, and the reference then points at unrelated code. The fix is to name the method, `allowed()`, which survives reformatting and is searchable. Before writing that, I still need to confirm that `allowed()` is in fact where the missing-entity white is produced.

Other options are a constant or a link tag. Those would mean touching code or tooling for what is purely a wording fix, so I'm keeping it to the comment text. The behaviour of the masking, the `setChanged()` call, and the note that the renderer restores alpha all stay as they are. No test is needed, since nothing executable changes.